The GroupLayout code in the Swing form panels passes bare magic numbers as size arguments: -1, -2 and 32767. Readers have to know GroupLayout internals to tell preferred, default and maximum sizes apart. The calls should read clearly and keep the same on-screen layout.

In PDFViewerOptionsView the layout gives jLabel4 a fixed width of 129 by passing -2 as both its min and max. jSlider3 gets -1, 317, Short.MAX_VALUE, so it stretches. Vertically the slider is pinned at 29 the same way. Other panels in the project use the same literals and also write 32767 where Short.MAX_VALUE is meant. The values work, but only because -2 happens to equal GroupLayout.PREFERRED_SIZE and -1 happens to equal GroupLayout.DEFAULT_SIZE.

I'll swap each literal for the named constant, PREFERRED_SIZE, DEFAULT_SIZE or Short.MAX_VALUE, and leave every explicit pixel value alone. That is a purely textual change with identical numbers, so I don't need to restructure the groups or add helper methods. A helper would hide the form's structure more than the constants do.

The same replacement has to be made in the other form classes that use these literals. One comment there explains what -2 and -1 mean, and it will need rewording. A test could check that each panel's preferred size is unchanged, for example that the jLabel4 and jSlider3 row keeps its preferred width and height.